In the update tests for the About screen, two tests each repeat the same setup before a download can start. Both grant INTERNET, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and both register free storage with ShadowStatFs. Only one copy explains why each step is there. If the download checks change, both copies need the same edit, and a new download test may copy only part of the setup. I want this "downloads are allowed" setup written once, with its explanation beside it, and used by both tests. Test behaviour should not change.

In homeFindsTheNewVersionAndDownloadsAndInstallsIt, the test first grants the three permissions and calls ShadowStatFs.registerStats("/", 1000, 1000, 1000). Comments say the system grants INTERNET at install and grants READ together with WRITE storage. They also say Aria checks all three permissions and needs free storage, because Robolectric's StatFs reports none. aFailedDownloadShowsTheFailureInItsNotification runs the same four steps without those comments. The duplication is the only problem here. Both tests pass preconditions to Aria in the same way, and the reason for each step sits in just one of them.

I'll put the steps in a private helper, allowDownloads, next to the existing app and latestAlert helpers. The comments move into the helper as its doc comment and an inline note. I also considered a @Before method. I'm not doing that because the class may hold tests that depend on permissions being absent. The first test's own comment says the user grants the storage permission that Home asks for, so I shouldn't grant permissions to every test. An explicit call keeps the setup per test and clear.

Order matters. In the first test the helper must still run before login(), and in the second before AboutActivity is built and startUpdate is called. That way Aria sees the same state as it does now. The permission list and the stats values stay exactly as they are. No new test is needed, since both existing tests must keep passing unchanged. They already pin down that downloading works once this setup is in place.